The building-info picker screen no longer lines up with the expandable-list adapter it uses. That adapter now names its group payload `entity`, which matches the child wrapper, and it exposes the selected tree nodes through `getCheckedEntries()`. The activity still uses the old `visaItems` field and `getSelectedBuildInfos()`. The result is that the screen does not build, and selecting buildings cannot be submitted. The screen should compile against the adapter's current API and keep behaving as before. That means the same grouping, the same header-only fallback and the same "请选择楼栋信息" prompt when nothing is selected.

Today the activity walks `treeBeanList` and makes an `AddBuildInfoGroup` for each node whose `getExpanded()` is "x", storing the node in `group.visaItems`. For each group it then adds as children those wrappers whose parent key equals the group's row key and whose `getIsLeaf()` is "x". If a group ends up with no children, the group's own node becomes a single child with `isOnlyHeader` set. On submit it asks the adapter for the selected `TreeBean`s and shows a toast if that list is null or empty. The adapter has been reworked so that the group and child wrappers both carry their bean in a field called `entity`, and the accessor for checked items is now `getCheckedEntries()`. This class still refers to the old names, so it no longer compiles.

I considered adding deprecated aliases in the adapter so that this caller could stay as it is. I prefer to rename at the call sites instead. The field name `visaItems` was unclear for a building tree anyway, and keeping two names for one field invites drift. The change here is purely mechanical: the group assignment, the row-key comparison in the child loop, the header-only fallback, and the submit call. The logic, the conditions and the empty-selection guard stay exactly as they are.

Other screens that use this adapter, or the old accessor name, probably need the same renames, and I still need to search the project for them. A test should pin down a few things. Groups come only from nodes marked expanded. A group with no leaf children still yields exactly one header-only child holding the group's own bean. `getCheckedEntries()` returns what the user checked, and submitting with nothing checked still shows the toast.